The shared HTTP helper in the utils package is called HttpXuilClient. That name is a misspelling of the xUtils library it wraps, and it makes the class hard to find and confusing to read. It should be renamed to HttpXUtilsClient, and every activity, fragment and service that posts requests through it should use the corrected name. Request behaviour, endpoints and callbacks must stay the same, and the project must still build.

In BeautyDetails, two requests go through HttpXuilClient.postRequest, each with an anonymous HttpXuilClient.Call: one to selOrgToUserTo with merchantId and orgId, and one to commentList1 with status, startIndex and pageSize. The misspelled name appears in the import, in the static call and in the nested Call interface. This is purely a naming problem. A Java class name must match its file, so the helper class itself has to be renamed and its file moved with it. Every caller then has to be updated in the same change, or the build breaks. I'm doing a direct rename rather than keeping a deprecated alias, because an alias would leave the misspelling in the codebase with no benefit.

The other callers include DoorCommentFragment, BrandsDoorFragment, BeautyCommentFragment, DoorBeautyFragment, UpdateService, DoorServiceFragment, DoorShowFragment and BalanceListActivity. Some of them use the overload that also takes a FragmentManager, and that overload has to survive the rename. URLs, parameters and callback bodies stay exactly as they are. After the rename, a project-wide search should still be done for any leftover HttpXuilClient reference, including string or reflective uses. There is no new behaviour to test, so the check is that the project compiles and that the existing request flows, for example loading comments in BeautyDetails, still reach onSuccess as they did before.